Opening a floor page (a BaseJump of type 7 whose param is the floors' use position, for example from the home pop-up) does not give a usable page. The goods floors on it should appear the same way they do on a shop's page: each good listed with its name and price, all of the page's floors present, and a tap on a good's row opening that good's details. Today the page draws its floors through a separate path, and a tap on a goods row does nothing. A promotional jump should lead somewhere a shopper can actually buy from.

At present FloorActivity reads "param" from the intent and sets up the xrvData list with a FloorAdapter. It then calls HomeApi.doListFloors(param, null) itself. On success it uses the response's content as the title, falling back to R.string.screens_floor when content is empty. When content is null it stops there; otherwise it hands the list to the adapter. This duplicates a floor-rendering path that HomeTangramFragment already owns for shop pages. The two paths drift apart, so the floors on this page do not look or behave like they do elsewhere.

A second cause sits in the generated SharemallItemGoodsSimpleBindingImpl. Its setDoClick only stores mDoClick. It never marks the binding dirty, never requests a rebind and never attaches the listener to rlContent, so a tap on a goods row has no effect. I fix that as well: the setter raises the 0x4 dirty flag, notifies BR.doClick and requests a rebind. When the 0xc bits are dirty, executeBindings sets rlContent's click listener to mDoClick.

I could extend FloorAdapter until it matches, but then I maintain two renderers. Instead the activity becomes a thin host. It sets the title to R.string.screens_floor, hides xrvData, and replaces fl_content with HomeTangramFragment.newInstance(param, null). The fragment then does the loading, progress handling and drawing. initData becomes empty, and the FloorAdapter field, the param field and the HomeApi, Rx and lifecycle imports go away. One consequence is that the title no longer comes from the response's content; the page always shows the generic floor title. I still need to confirm that activity_floor has an fl_content container. I also need to check how the fragment behaves when param is missing or the page has no floors, since the old null-content early return disappears with it.

A Robolectric test should seed two type-10 floors at use position "7" (hot and new goods) and open the page through the home dialog jump. It then waits until "经典美式" is shown and asserts the hot goods' names and prices ("经典美式", "¥18.00", "生椰拿铁", "¥26.00") are shown. It checks that the rv_data RecyclerView holds 2 items, one per floor. Finally it clicks the "经典美式" row and verifies that the next started activity is GoodsDetailsActivity, which pins down the binding fix too.